When a camera preview frame replaces one still waiting in the frame queue, the wrong buffer goes back to the camera. The newly pushed buffer returns while it is still queued, and the replaced buffer is lost. Over time the callback buffer supply leaks and gets corrupted. The buffer of the dropped frame should be the one recycled.

In onPreviewFrame, `mFrameQueue.pushFrame` stores `data` and returns `previousFrame` when a waiting frame is displaced. At that point the code calls `camera.addCallbackBuffer(data)`. That hands the camera the buffer that was just queued. The camera can then write the next preview into memory a consumer is about to read. Meanwhile `previousFrame` is never read again and never returned, so one buffer drops out of circulation with each replacement.

The fix is to pass `previousFrame` to `addCallbackBuffer`. I also want to fix the comments so they describe the replaced frame. I considered not queuing the new frame, but the queue already keeps the newest frame and drops the older one. Recycling the dropped buffer matches that. The later return of buffers for frames "queued for return" still needs a look, to confirm `data` is not also returned there. A test should push two frames without consuming any. It should assert that the first buffer is handed back to the camera and the second stays queued.